ProcurationSyntax exposes every field twice. getCountry, getTypeOfSubstitution, getThirdPerson and getCertRef return the same values as getString, getText, getGeneralName and getOption. The duplicates bloat the API and leave callers unsure which accessor to use. Each field should have one accessor, and no caller should break.

Right now each field of ProcurationSyntax has two getters that return it unchanged. country is returned by getCountry and by getString. typeOfSubstitution comes from getTypeOfSubstitution and getText, thirdPerson from getThirdPerson and getGeneralName, and certRef from getCertRef and getOption. Every pair behaves the same, so one getter of each pair can go. The doc comment on getString says it is named for what the tests ask for. That suggests the getString, getText, getGeneralName and getOption names are the ones in use, so those are the ones I keep.

The same cleanup is going on elsewhere: unused getters, overloads and fields are being trimmed from other classes. Before I delete anything I need to search the project for callers of getCountry, getTypeOfSubstitution, getThirdPerson and getCertRef. Any that exist have to move to the surviving names, or the build breaks. Reflection or serialization that looks up accessors by name also still needs a look. A test should check that the kept getters return the constructed country, text, general name and option, so the surviving API stays fixed.